The shared core library has renamed some of its APIs. The wheel adapter package `libui.wheel.adapter` is now `libui.rollingwheel.adapter`, `NumberWheelAdapter` is now `NumericWheelAdapter`, and the `LibUtils` helper is now `Misc`. The self-alarm screen still refers to the old names, so it no longer compiles against the current library. That blocks the app build.

The screen should build against the renamed library and behave exactly as before:
- the same hour and minute wheels and labels,
- the same week-repeat dialog,
- the same title validation and toasts.

Sibling screens are getting the same update, so nothing should be left on the old names.

SelfAlarmActivity imports `NumberWheelAdapter` from `com.obnolio.libcore.libui.wheel.adapter` and `LibUtils` from `com.obnolio.libcore.util`. It uses `LibUtils` for three things:
- `getString` for the screen title and the two validation messages,
- `inflate` for the `dialogweek` layout in `initWeekDialog`,
- `showToast` when the alarm title is empty or longer than 10 characters.

The hour and minute wheels are cyclic. They get `NumberWheelAdapter` instances with the ranges 0–23 ("%02d时") and 0–59 ("%02d分"). The library now exposes these as `NumericWheelAdapter` in `libui.rollingwheel.adapter` and `Misc` in `com.obnolio.libcore.util`, so the old imports no longer resolve.

The fix is a straight rename. Swapping the two imports and each call site keeps the constructor arguments identical: the context, the bounds and the format strings. The `(Object)` cast on the `showToast` calls stays as written. This assumes `Misc.showToast` still has the same overloads, and that assumption needs a check against the library. I would rather not add a local alias or wrapper class over the old names. That would carry stale names forward and diverge from how AlarmWaterActivity, CareDetailActivity and AddTagsActivity are being updated, where `Misc` replaces the util helper directly. The method names `getString`, `inflate` and `showToast` match across the rename in those files too, so I'm not expecting a semantic change. Still, I should confirm that `NumericWheelAdapter`'s constructor takes (context, min, max, format) the same way the old class did, since a changed parameter order would still compile with ints.

Nothing else in this activity touches the renamed APIs in the parts I care about. I should still search the rest of the class for any other `LibUtils` references, and other screens not yet updated still need a pass. The comment in `initWeekDialog` says `week` is non-null because `initViews` runs first. The call order in `onCreate` stays as it is, so that assumption still holds.

For verification, compilation is the main gate. Beyond that, a UI test should pin down the user-visible behaviour:
- the wheels render "00时"–"23时" and "00分"–"59分" and wrap around,
- the week dialog inflates,
- saving with an empty title shows the `self_alarm_title_non` toast,
- saving with an over-long title shows the `self_alarm_title_unlegal` toast, and neither case saves.